The message classes in this package refer to bare names such as GeneratedMessage, DefaultInstanceParser and Parser. The package imports none of them, and they don't match the protobuf-lite runtime these classes are written against. LiteMessage and its sibling messages should compile against the real protobuf-lite API. That would let their default-instance registration and parser creation work.

Right now LiteMessage registers its default instance through GeneratedMessage.registerDefaultInstance. Its dynamicMethod override takes a GeneratedMessage argument. Its lazily built, double-checked parser is a DefaultInstanceParser. The file has no imports, so all of these resolve only if classes with those exact names sit in the same package, and probably they don't. In the lite runtime the matching pieces are GeneratedMessageLite, its nested DefaultInstanceBasedParser, and com.google.protobuf.Parser. My plan is to import those three and swap the references. I'll leave the switch, the synchronized block and the static initializer as they are. Adding local shim classes under the old names would also compile, but it would duplicate library behaviour and drift from the real runtime.

LiteMessage extends MessageLiteBase, not GeneratedMessageLite directly. I still need to check that MessageLiteBase declares dynamicMethod with a GeneratedMessageLite parameter, or @Override breaks. The same rename has to go through ProtoMessage, ProtoMessage4, GeneratedProtoMessage3, ConfigMessage and SessionMessage. Where schema info is used, that includes the RawMessageInfo import. A test should parse a serialized instance through the parser, and check that the default instance is registered and that repeated calls return the same parser.